The share/like/comment bar no longer fits the shared follow-button and jump-service APIs, which have been renamed across the app. Like and comment totals are also kept as int here, so very large counts could be cut short. Update this view so it builds against the current APIs and shows full counts, with no change in behaviour.

Right now setData reads getCommentCount and getLikeCount into int locals. Each shows the number when it is above zero and a placeholder string otherwise. The follow guide binds the button with bindUser and opens the profile through jumpToUserProfile. The shared services are being renamed together: the account service moves to getUid, the group jump to openGroupDetail, and the follow popup to a liveJumpService. So this view has to follow suit, with bindFollow on the follow button and launchUserProfile on the person jump service. I'm keeping the call arguments, userId and followCallback, and the dismissFollowGuide call after the profile opens exactly as they are.

For the counts I'm widening the locals to long rather than casting down. The model probably reports these as long now, and a cast would quietly wrap large totals. String.valueOf and the greater-than-zero check behave the same on long, so zero and negative counts still show the placeholder. A test should set a like count above the int range and check the full number is shown, check that zero shows the placeholder, and check that tapping the avatar opens the profile for the bound user id.